The download-state check in FrameManager names its loop variable `ilo`. It runs over `frameManagerList` and `frameManagerListGala` and decides whether each frame group still needs downloading. The name says nothing about what it holds, so a reader has to trace it back to learn that it is a frame group. Please give it a name that says it is a group. Behaviour must stay exactly as it is. The same cleanup of unclear local names is being done in other classes.

The check appears twice: once in init over `frameManagerList`, and again over `frameManagerListGala`, whose comment says "Same download check as in init." Each copy skips a group unless `isDown()` is true. It reads the stored JSON for `getIcon_id()`. If there is no JSON, it calls `setDown(true)`. Otherwise it walks the file names and checks each file under `.framer/<id>/`. A missing file sets `setDown(true)` and breaks, and each file found sets `setDown(false)`. The variable `ilo` is read or written on several lines of this, and its meaning is unclear, which makes the logic harder to follow than it needs to be.

I'll rename it to `group`, which matches the wording already used in the comment above the loop. I'm keeping this to a pure rename. Pulling the two copies into one shared helper is tempting, since the code says outright that they are the same, but that would change structure. The point here is readability with no risk. Both copies have to be renamed in the same way so they stay easy to compare. There is no clash with any other `group` in these scopes that I can see, but I'll confirm it compiles.

One quirk stays as it is. Inside the file loop, `setDown(false)` runs after each file that exists, and the break happens only on a missing file, so the flag ends at whatever the last file visited decided. Nothing about that changes. No new test is needed for a rename. Any existing checks of these flags should still pass, for example a group with a missing JSON staying true, and a group with all files present becoming false.